In the road-traffic photo viewer fragment, recreating the screen (for example after rotation) sends the user back to the photo originally passed in the arguments instead of the one they were viewing, because the arguments overwrite the restored position. Restored state should win for the selected page, while the file list still comes from the arguments. Also, measuring each image's size opens a content stream that is never closed, which leaks file handles as the user pages through photos.

In onActivityCreated, getSavedInstanceStateData runs first and the arguments Bundle is read afterwards. That argument-reading code assigns mFilePaths and also sets mSelectedIndex from bundle.getInt("selectedIndex") unconditionally. So any index restored from saved state is overwritten, and the pager opens at the original page after every recreation. The file list should still come from the arguments, but the index should only come from them when nothing was restored. I plan to guard that assignment with mSelectedIndex == -1. This probably relies on the field starting at -1 and on the saved-state reader leaving it at -1 when there is no saved index, so I need to check both. I also need to update the comment in onActivityCreated so it describes the new precedence. The note about getInt returning 0 for a missing key still holds for the case without saved state.

The bounds-only decode calls cr.openInputStream(mUri) and wraps it in a BufferedInputStream that is never closed. I'll keep the stream in a local variable and close it in a finally block. Closing the raw stream is enough here; the buffer wrapper holds no other resource. An IOException from close should only be logged, so it does not hide the decode result or the FileNotFoundException already handled by the outer catch.

Tests should cover three cases. A restored index must survive when arguments are present. Without saved state, the argument index must be used, or 0 when the key is missing. And the stream must be closed even if decodeStream throws.